The calendar sync service is hard to read and partly misleading. The check that compares an internal event with its system calendar row is named as if it finds a matching event, but it actually reports an event whose provider row has changed. Its documentation says the same wrong thing. Locals use unclear prefixes and the odd "denk" naming for the black list, availability is compared against a bare 0, and some values are boxed with no need. I want names and comments that say what the code really does, with sync behaviour left exactly as it is, so future fixes start from an accurate picture.

I start with the comparison helper. `findMatchingEventId` runs two queries, one on the internal table and one on the system provider, each filtered to a single event id. It walks them with a CursorJoiner keyed on all ten columns. Identical rows come back as BOTH, and the id is captured only on a non-BOTH result. So it returns -1 when the rows match and the provider id when they differ. The name says the opposite. `isGoogleEventValid` then sets `isValid` true only when the helper returns something other than -1. That means "valid" here really means "still live and changed since the last sync". The Javadoc repeats the misleading "is found again" wording, which is a trap for whoever touches this next.

I'll rename the helper to `findChangedEventId` and its local to `changedId`, and rewrite the Javadoc to match. The documented checks stay the same: the event exists, is not excluded from sync, is in a visible followed calendar, is not deleted and is not over. What changes is the last part: true comes back only when the provider row also differs from the internal one. The failure branch still removes the trigger, deletes the internal row and deactivates the white list, and the comment should keep saying that. I'm not changing the logic. Changing what "valid" returns would ripple into callers I'd have to check one by one, and this task is about making the code say what it already does.

In the same method, the `oee` prefix on every local is unclear to me and adds nothing. So `oee` becomes `event`, `oeeId` becomes `systemId`, `oeeFollowedCalendar` becomes `inFollowedCalendar`, and the rest drop the prefix. The cursor indices (0, 2, 4, 5, 6, 7, 8) and the all-day conversion stay untouched. The comment tying them to `CalendarEvent.EVENT_PROJECTION` still applies.

In the black list code, `denkKeywords` becomes `blackListKeywords`, the loop variable follows it, and `isDenk` becomes `passesBlackList`, which reads correctly as the third term of the final AND. The SQL text built from the keywords is byte-for-byte the same, since only variable names change.

A few small type cleanups go along with this. `Long.valueOf(googleEvent.dtEnd) != 0` boxes only to unbox again for the comparison, so comparing `dtEnd` directly is equivalent. That field is probably a primitive long, and I should confirm its type. `actualEnd` can be a primitive `long` because it is only compared to 0 and assigned. If `computeEnd` ever returned a null Long, the old `== 0` would already have thrown on unboxing, so nothing new breaks there. For availability, I'll use `Events.AVAILABILITY_BUSY` instead of the literal 0. That constant is 0 in the platform contract, so behaviour is identical. Still, assigning `free` from a busy comparison looks questionable, and I'll flag it for a separate look rather than mix it into this refactor.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. `isGoogleEventValid` should return false and leave the internal row in place when the provider row is identical. It should return true when one compared column differs. It should delete the row, remove the trigger and deactivate the white list when the provider row is missing, deleted or past its last date. The black list filter should still reject titles containing any keyword, case-insensitively, and skip empty words. An all-day event with a non-zero end should still convert both dates.